The coroutine task classes in the home screen, such as GeoAssetCopier, extend and reference opaque short-named types like td.i_2, zd.p_2, rd.e_2, nd.l_2 and je.x_2. Nobody can tell what these are without digging. A reader has to guess that the first is a suspend lambda base, the second a two-argument function, the third a continuation, the fourth the unit value and the fifth a scope. The task is to have these classes use the standard Kotlin coroutine and stdlib types, so the code reads plainly. Behaviour must not change.

GeoAssetCopier extends td.i_2 and implements zd.p_2. From its shape I read these as a suspend lambda base and a two-argument function: super(2, continuation), create, invoke and invokeSuspend. The constructor and create take an rd.e_2, which acts as a continuation. The nd.l_2.a value acts as the unit result. invoke casts its first argument to je.x_2, probably a coroutine scope, before calling create, then runs invokeSuspend with unit and returns unit. The body copies the geo files from assets.

I map each opaque name to its standard meaning. td.i_2 becomes SuspendLambda, zd.p_2 becomes Function2<Object, Object, Object>, rd.e_2 becomes Continuation, and nd.l_2.a becomes Unit.INSTANCE. create already accepts Object, so the cast on the first argument in invoke can go, and create(obj, (Continuation) obj2) is enough. I keep the existing call order and return values exactly. invoke still runs invokeSuspend at once and returns unit whatever the body does, as its comment says. The catch-and-rethrow structure also stays as it is. I could add an adapter layer over the old names, but that keeps the noise. Using the real types directly is simpler.

This has to happen in step across the sibling tasks: MainRefreshTask, MigrationResultAction, ConfigMigrator and ServerListFetcher. Otherwise the same mix of names survives elsewhere. Whoever constructs GeoAssetCopier must now pass a Continuation, and those call sites probably need a look. A test should pin down that invoke still returns Unit.INSTANCE and that geosite.dat and geoip.dat still land in the target directory while other assets are ignored.